The RocketMQ default producer reads its settings from the Const configuration in a static block. It is not managed by Spring, so nothing guarantees that Const is populated first. The producer's ContextClosedEvent shutdown hook also never gets registered. The producer should start reliably inside a Spring context and close when the context closes.

RocketMqProducerDefault already implements ApplicationListener<ContextClosedEvent>, but it carries no stereotype annotation. Component scanning therefore never registers it as a bean, and Spring never calls the listener, so the producer is never shut down with the context. Its static initializer reads connection settings from the `const` bean's configuration. If the class loads before that bean has been populated, the producer is built with missing values. The example and test code create an AnnotationConfigApplicationContext that scans com.valvora.rocketmq, then call the static sendMsgGeneral and sendMsgOrder. They expect the producer to be ready and to close when the context closes.

I'll annotate the class with @Component so scanning picks it up and the listener runs. I'll add @DependsOn("const") so Spring creates the Const bean first. Having the producer pull the Const bean lazily would need a bigger refactor of the static API callers use. The bean name "const" assumes Const is registered under its default name, which needs a check. I'll add a class comment recording the ordering requirement.

Since the producer is static and cannot be restarted once shut down, the tests should order the shutdown case last. They should check that sends succeed after the context refreshes and that closing the context stops the producer.